When adding a mediator, a valid 10-digit phone number is rejected if the user accidentally types leading whitespace before it. Other checks on the number already tolerate surrounding spaces, so the first-digit check should tolerate them too and accept such input.

In the save validation of AddMediatorFragment, the phone number must start with 7, 8 or 9. It must also consist only of digits, be exactly 10 long and not be divisible by 11. The digit, length and modulo checks all run on phone.getText().toString().trim(). The three startsWith checks run on the untrimmed text. So " 9123456780" passes everything else but fails on its first character being a space, and the form reports an error. The trailing-space case already works because startsWith only looks at the front.

The fix is to trim before the startsWith calls as well, so every clause sees the same string. I could compute the trimmed string once in a local, but trimming inline keeps the change small and matches the style of the surrounding clauses. Inputs worth testing are a leading-space valid number (now accepted), a trailing-space one (still accepted), and a number starting with 6 after trimming (still rejected).